The federated-credential link call turns a FederatedCredential into a phone-verify request through a view-binding helper. A credential conversion in the auth API layer has no business depending on UI binding code. The conversion should come from a credential-focused converter, with identical behavior.

Right now the LinkFederatedCall constructor calls super(2). It then stores the result of ViewBindings.toVerifyRequest(federatedCredential, null) in its federatedCredential field. The conversion step is fine. The problem is where it lives: an API call reaching into a class named for view bindings tangles the auth layer with UI code. I am making the same kind of cleanup in ListenerHolder, whose callback is typed as ProjectMonthFragment when it should be a generic ApiCallback. I'll point the call at a dedicated converter in the same convert package, named for what it does. I'll keep the same method name and the same null second argument, so the resulting request should be unchanged.

I'm choosing not to widen ViewBindings or wrap it, because that would keep the UI dependency in place. Other callers of ViewBindings.toVerifyRequest probably exist and still need a look, so they move over too. A test should check that linking a given FederatedCredential still produces an equivalent verify request.